The text-index arrays in GameScreen have opaque names like eveEntry9, citEntry0 and citEntryTbl, so it is hard to tell which screen or text each one serves. They should get names that say what they hold, such as the help text, menu items and settings. Every user, including MenuTest's help-scrolling test, needs to keep compiling and passing.

GameScreen holds a group of static int arrays that index into the string table, and names like eveEntry9 or citEntry1 say nothing about their use. The call sites show the roles. eveEntry9 supplies the help screen's title and body. citEntry0 is the main menu. citEntryTbl holds the settings labels and values. eveEntry0, eveEntry1 and eveEntry2 are the player-type choices and the per-player headings. eveEntry10 names the avatars and eveEntry11 feeds the soft keys. I'm renaming them after those roles. Their contents stay the same. Arrays whose role I can't pin down, like eveEntry3, eveEntry5 and eveEntry8, keep their current names for now. A guessed name would mislead more than an opaque one.

The arrays are public static, so every reference has to follow the rename: BowlingGame, BowlingGame2, and MenuTest. The test reads the help text directly four times. It wraps it at width 220, checks that each line starts where the previous one ended, right after a break, and that the lengths add up to getTextLength. I only swap the identifier. The test should keep pinning down the same wrapping behaviour for help text index 62.